When a player claims a tier in a tiered event, the server's reply includes that tier's rewards, but the SDK ignores them. It only updates the event's state, so the player never receives what they claimed. A claim should grant the rewards the same way any server reward is granted, and then update the event as it does today.

Right now `TieredResponseEvent` treats "claim" and "progress" replies the same. Both fall through to one branch. If `responseData` has a "tieredEvent" object, that branch hands it to `TieredEventsManager.processTieredEventUpdate`. Nothing in that path looks at a "rewards" array, so whatever the claim reply carries is dropped. I want the claim case to apply its rewards first. It should then fall through into the progress handling, so the state update stays shared and is not copied.

For applying the rewards I would rather reuse `RewardManager.processReward` than write new tier-specific reward code. That way claimed rewards behave like every other server reward: currencies, items, and the callbacks the game already listens for. I pass "tieredEvent" as the reward source and null for the last argument. What the boolean and the null mean in `processReward` is worth confirming there. The rewards are parsed with Gson into a list of `Reward`. If "rewards" is missing, I parse "[]" instead. I still need to check that `processReward` copes with an empty list.

The fall-through is deliberate, so I add a comment saying so. A test should pin down three things:
- A claim reply with rewards credits them.
- The claim still updates the tiered event.
- A claim without rewards does not crash.